The activity response handlers switch on bare integer command codes, for example 19 for the member-edit reply. A reader can't tell which request a number answers, and a renumbered command would silently break dispatch. The handlers should refer to the request codes by name so they stay readable and consistent across the app.

In the member detail activity, onHttpResponse first hides the progress dialog, then switches on cmd. Case 19 parses an AlterPasswordResponseBean and reads its ecode. The comment on that case says "modify family member", yet the same code 19 is the delete reply in the member list activity. Magic numbers like this invite mix-ups. The request side probably already has named command constants in the URL class's nested CMD holder, so the handlers should use those rather than a separate local enum or more comments.

I'll import URL.CMD and replace 19 with CMD.deleteMember. The other activities get the same treatment: login, alterPassword, get_member_list, version, hg_set and the rest. A case label needs a compile-time constant, so those fields probably need to be static final ints, and I should check that. Each constant's value must equal the literal it replaces so dispatch doesn't change. A test should send cmd 19 and confirm it still reaches this branch.